The score page in the pager is wrong. The points total for the mock test and the general test keeps growing: when a page is built a second time, or both test types are computed in turn, the new total is added on top of the old one. Rows of 2 and 3 should give 50, but they can show 100 or more. The database cursors that feed these pages and the statistics screens are also never released, so they pile up while the user flips pages or taps subject buttons. Each page should show only its own score and free its query results when done.

Today getPoints_mocktest and getPoints each open a cursor from pointsCount_mock_test(1) or pointsCount_general_test(1), sum column 4 over the rows, scale by 10 and publish the result to Constants.points. The accumulator they add into is points, which is not a local variable but a member of ViewPagerAdapter. Nothing sets it back to zero before summing. So whatever the previous call left behind becomes the starting value. That explains the inflated scores. The percentage helpers then open three more cursors each, for physics, chemistry and maths. None of the cursors in either path is ever closed.

The fix for the score is to set points to 0 at the top of both methods, so each page counts only its own rows. I could turn points into a local variable instead. But other code in the adapter probably reads the field, and that still needs a look before changing its scope, so resetting it is the smaller and safer move. The comment's contract stays the same: when the cursor has no rows, Constants.points is not written, so an empty page leaves the published value as it was.

For the leaks, I close each cursor once its block is finished. In the points methods, c is closed after the getCount check, so it is released whether or not it had rows. In both percentage helpers, cp, cchem and cmath are each closed right after their block, before the next query opens. The seekbar progress is set from the float percentages, which no longer need the cursors. The StatisticsPaper activities have the same pattern in their subject button click listeners: each listener opens a cursor, shows data or a "No Data  Found" toast, and drops it. So those get a close at the end of each listener as well.

A test should build the mock-test page twice, or the general page after the mock page, with rows of 2 and 3, and check that Constants.points is 50 each time, not a running sum. A second case should run with no rows, and check that Constants.points keeps its prior value and the seekbars read 0. Both should check that every cursor returned by the database helper ends up closed.